TextureLayer calls the shared rendering helpers through names that those helpers no longer use. This covers the vertex buffer shape constant, the orthographic matrix setup, sub-layer sizing, sub-layer texture updates and the transform's draw call. The helpers are being consolidated across the layer classes, and this file still uses the old vocabulary, so the layer will not compile against them. TextureLayer should use the same calls as the other layers and keep its current behaviour unchanged.

Right now TextureLayer builds its VertexBuffer from GlConstants.DEFAULT_SHAPE. It sets up its projection with MatrixUtils.ortho, sizes sub layers through setLayerSize, feeds them textures via updateTextures, and draws through transform.render. The other layers are moving to a single vocabulary. GifLayer, CameraLayer and BitmapLayer5 all switch to GlConstants.MATRIX_BOX, MatrixUtils.setOrthographic, SubLayerManager.setSize and updateTexture, and a transform draw that takes the colour adjuster, matrix and texture id. TextureLayer has to match, or it stops compiling once the shared classes settle.

I am keeping this a pure rename. The arguments stay as they are: the 0..padWidth and 0..padHeight projection, layerWidth and layerHeight for sub layers, and textureId14 plus getTextureId() for the sub-layer update. The control flow in drawContent is also unchanged, with consumeRedrawRequest leading to a preview draw and otherwise an encode draw. I could add compatibility aliases on the shared classes instead. That would leave two names for one operation, though, and the other layers are already being moved, so I will not.

One thing to confirm is that MATRIX_BOX describes the same vertex layout and texture orientation as DEFAULT_SHAPE. I also need to check that transform.draw takes the same parameters that render did. Otherwise the output could flip or shift. The SubLayerManager constructor call with 3 is untouched. A test should render a known input texture through TextureLayer and compare the output with the result from before. It should also check that the sub layers still receive both textures and still draw on top of the main layer.